On the music detail page, if the server has no record of the track (for example id "404"), the page never gets the track's header information. Tapping the share button after that should not crash the app, and no share dialog should open, because there is nothing meaningful to share. This needs a regression test in the music detail tests to guard the behaviour, since a crash here takes the user out of the app.

The existing tests in MusicDetailTest drive MusicDetailActivity with a MusicModel passed through the intent along with select_music_from_flag, and one of them checks the hand-off to ShortVideoRecordActivity. Nothing covers the case where the detail request for a track comes back empty. In that case the page's head data, meaning whatever the share action reads to build its content, probably stays null. A tap on iv_music_detail_share would then either throw or open a ShareDialog with empty fields. The wanted behaviour is that share quietly does nothing. Whether the activity already guards this still needs a look, because no production file changes alongside this test.

The test builds the activity with a track whose id is "404" and calls setup(). It then waits about 1.5 seconds using the existing waitFor helper so the fake server has time to answer. After that it clicks the share view and asserts that the latest ShadowDialog is not a ShareDialog. This needs assertFalse and an import of ShareDialog. If the click throws, the test fails, so the same check covers the crash case. I check the dialog's type rather than asserting that no dialog exists at all, because an earlier dialog such as a loading indicator could legitimately still be the latest one. The time-based wait is crude, but it matches how the base class appears to wait for responses elsewhere.